The screen offering the yearly trial still calls the old view and window helpers under their previous names: the debounced click helper, the window-setup helper, and the link opener together with its theme-attribute resolver. The other screens, such as the purchase, main and note screens, are moving to one consolidated set of these helpers. This screen should use the same helpers so the old duplicates can go away. Its behaviour should not change.

Right now TrialNotificationActivity wires the subscribe button through ClickUtils.setOnSafeClickListener and sets up its window with WindowUtils.applySecureFlags. It opens the terms and privacy links with FileIntentUtil.openLink, after resolving the link attribute through FileIntentUtil.resolveStringRes. PurchaseActivity, MainScreenActivity and NoteViewHolder are already moving to ViewClickUtil.setClickAction, ScreenDecorator.apply, FileIntentUtil.openUrl and ViewExtensionsKt.getThemeResourceId. If this activity keeps the old names, the old helpers have to stay alive just for this one screen. So I point each call at its counterpart and swap the imports to match: ClickUtils and WindowUtils out; ScreenDecorator, ViewClickUtil and ViewExtensionsKt in.

I keep the click handlers exactly as they are. The terms and privacy texts and the info button keep their plain setOnClickListener. Only the subscribe button keeps the debounced helper, because repeated taps could start the purchase flow more than once. I assume the new helpers behave like the old ones, but I still need to check that. In particular, ScreenDecorator.apply should apply the same window treatment that applySecureFlags did, and getThemeResourceId should return a string resource id that getString can accept. Once every caller has moved, the old helper classes can probably be deleted. A test should check that the terms and privacy taps still open the URLs from the theme attributes. It should also check that a quick double tap on subscribe starts only one purchase flow.